The hand-written view binding classes get their layout and view ids from `com.sydato.android.ResourceIds` instead of the app's generated `R` class. This extra indirection means the bindings can fall out of step with the real resources, and it does not match how the rest of the app refers to resources. Every binding should read its layout and child ids directly from `com.sydato.android.R`.

In `ViewAllGuestBinding`, `inflate` passes `ResourceIds.layout.view_all_guest` to the inflater and attaches the merged children to `parent`. `bind` then looks up `ResourceIds.id.recyclerView` and `ResourceIds.id.toolbar` one at a time, and leaves the `missingId` block at the first one that is missing. The other bindings look up their ids the same way, though only `ViewSearchPageBinding` also inflates straight into `parent`: `ViewPointValueModalBinding`, `ViewSearchPageBinding`, `ViewDetailsGuestBinding`, `DialogScheduleReminderBinding` and `ViewAdminNotificationBinding`. I want these ids to come from the generated `R`, so they stay tied to the resources the build produces.

The change is the same everywhere. I swap the import for `com.sydato.android.R` and rename each `ResourceIds.` qualifier to `R.`, leaving the lookup order, the null checks and the inflate and attach behaviour untouched. I am not adding an alias or a wrapper, because that would keep the indirection I am trying to remove. Every id in these files still needs a check that it exists in `R`. That includes the unusual `none` id in the reminder dialog. Any other users of `ResourceIds` also need a look before that class can go. A test should confirm that binding a layout with a missing child still reports the first missing id, and that a complete layout binds without error.